In the non-SBR branch of the controller, the offer lookup result is held in a variable called `info2`. That name says nothing about what the value is, which makes the navigation code harder to read and review. The variable should have a name that describes its contents, with no change in behaviour.

When neither the task nor the offer uses SBR, the controller calls `offerInfoById.execute(request.offerId)` and casts the result to `GetOfferInfoById.Result.Success`. It stores that in `info2`, then reads `price`, `dateActual`, `offerVersion` and `userId` from it to build a `ChooseCashExecutorRequest` for navigation. The trailing "2" is probably left over from an earlier generic name and carries no meaning. I'm renaming it to `offerInfo` so it matches the use case it comes from. The same kind of cleanup is going on elsewhere: `result2`, `cache1`, `pageState2` and similar names are being replaced in other files.

This is a local rename only. The cast is unchanged, so a non-Success result still throws ClassCastException, as the existing comment notes. The argument order and `requestCode` are also unchanged. Nothing outside this block refers to the variable, so nothing else needs updating. Existing tests of this navigation path should pass unchanged. If I add a test, it should check that the request carries the offer's price, date, version and user id in order.